Two crashes in the app's contact and navigation flow need fixing. The first happens in the contact screen. When the user has not granted location access, or the map is not ready yet, tapping the "guide me" button crashes instead of opening directions to the shop. It should open maps with only the shop as destination, so the maps app starts from the device's current position. Once the user grants location, the map should be set up again and directions should start from the device's position.

The second crash happens when the screen is rotated on the contact view. Rotating should not crash the app. It should reopen on the categories with the offer toolbar buttons hidden.

Right now the guide button's click handler in ContactFragment calls g.getMyLocation() with no checks. It then builds the maps URI by reading latitude and longitude from the result. If the map object g is null, or the location layer has no fix because permission was denied, this throws a NullPointerException. The permission callback only handles the sharing case. A location grant is ignored, so the map never gets its location layer even after the user says yes. Separately, MainActivity.onAttachFragment always calls buttonsToolbarLinear.setVisibility(View.GONE). When the activity is recreated on rotation, super.onCreate restores fragments before the toolbar views are looked up, so that field is still null.

For the guide button I'll treat a missing map or a missing location the same way. In both cases I leave out the saddr part and send only daddr. Google Maps then uses the device's own position as the origin, which is the behaviour the user wants anyway. I'd rather do this than block the button or show an error, since the shop coordinates are always available from Config. For the grant, I'll add a case to the permission result for request code 1. Probably that is the location request, but I need to confirm the code that requests it. When the first grant result is PERMISSION_GRANTED, it clears g and calls fillShopData() again, so the marker and location layer are rebuilt. Clearing first keeps markers from stacking up. In onAttachFragment a simple null guard is enough. The restored fragments don't need the buttons hidden at that moment, and the toolbar's default state after onCreate should cover it. I still need to check that the visibility does end up GONE after recreation.

Edge cases: the guard on g only protects the click handler. The grant path still dereferences g, which is fine only if the map is ready by the time the user answers the dialog. I should also check that an empty grantResults array, such as a cancelled dialog, is ignored, which the length check handles.

The tests should cover two things. With coarse location denied, tapping the guide button gives exactly the URI with daddr 38.3452,-0.49. After granting via onRequestPermissionsResult with a mocked position of 38.35,-0.48, the URI includes saddr, and the map still shows the shop's name and address. A second test recreates MainActivity after opening the contact option. It finds the new resumed instance and asserts that the categories adapter has 3 items and that the fav buttons layout is GONE.